The shared RecyclerAdapter API is being renamed. The bind callback setter becomes setHolderListener, the list getter becomes getItems, and the two ways of replacing the list, setData and refreshData, merge into one call, setItemsAndRefresh. Callers still use the old names, so they no longer match the adapter and the screens break. Please move the shop western-medicine template detail screen onto the new names. Adding, removing and loading orders, the order count, and the checks before a template is used must all behave as they do now.

This fragment builds a RecyclerAdapter with variable id 3 and registers bindOrderItem through setOnBindListener. It keeps its own orders list. Whenever that list changes (an order is removed, a new order is added, or a loaded template's getCourtyardMedicationOrderList replaces everything after a clear), it passes the list back with setData. An edited order that is already in the list is refreshed with notifyItemChanged(index) and does not go through setData. useTemplate and the duration check read the current list with getData. The adapter is probably moving to a single naming scheme: other callers are switching setOnBindListener, getData, setData and refreshData over as well, so this file has to follow.

The work is a one-to-one rename. setOnBindListener becomes setHolderListener. The setData calls become setItemsAndRefresh, which, going by its name and its other callers, probably stores the list and notifies the adapter in one step. getData becomes getItems. I am not adding wrappers or keeping the old methods around as aliases: other fragments are already switching, and two names for the same call would split the API again. One thing I still need to check is whether setItemsAndRefresh keeps a reference to orders or copies it. The edit path mutates orders and then calls notifyItemChanged without handing the list back, so that path only works if the adapter shares the same list.

Nothing else changes. The count still comes from orders.size() or adapter.getItemCount(). An empty list in useTemplate still only logs. Any order with a durationCount of 0 still fails the duration check. A test should cover adding, editing and removing an order and confirm the visible rows and the count each time. It should also load a template and confirm the old orders are replaced rather than appended, and check that a zero-duration order still blocks the template.